Several activities name their handler message codes after things they have nothing to do with. The address-list screen in ShoppingListActivity, for example, tags its address request with a "banner" constant. Similar misnomers appear in other screens. This makes the request/handler wiring confusing to read and easy to get wrong when editing. The message constants should be named for what they actually carry. Behaviour should stay exactly as it is.

In ShoppingListActivity, the request for the user's shipping addresses (query "020&ClientType=01&UserID=...", parsed into ShoppingListBean) is sent with the what code THREAD_WHAT_BANNER, value 1. The handler's matching case already carries the comment 地址列表 (address list). The name looks carried over from a banner-loading screen. Anyone reading the switch has to trust the comment over the identifier. I'll rename it to THREAD_WHAT_ADDRESS_LIST and keep the value 1. THREAD_WHAT_WHONER stays as it is, since its meaning is unclear and this pass is about the misleading label. The explanatory comment above the thread creation also names the constant, so it gets updated too.

The same sweep covers sibling activities with the same habit. ShoppingActivity, ChangeActivity and OpinionsActivity each reuse THREAD_WHAT_BANNER, and each gets a name for its own request. MyFavoritesActivity uses SEARCH_RESULT, OrderActivity uses SCROLL_ACTION, and DetailActivity uses DETAIL_LIST_IMG_RESULT for the favorite call. HomeActivity has the typo field mHomeHoThread. Each constant is private to its class in practice, so renaming it only has to stay consistent between the thread construction, the switch or if, and any comments. Values don't change, so no two codes within one handler collide. There is no new behaviour to assert. The check is that everything compiles and each screen still receives its result in the right branch.